The blood fluid element has dead code that creates compiler and IDE warnings. The static initializer nulls fields that are already null by default. The collision handler computes coordinates that nothing reads. Remove this clutter without changing how the fluid registers or how collisions reach the procedure.

In mcreator_blood, the static block sets block, item and fluid to null before it calls FluidRegistry.enableUniversalBucket(). Static reference fields already start as null, so those assignments do nothing. The static block is kept because the universal bucket has to be enabled before the fluid is registered, and only the redundant nulling goes. In the block's collision override, after super.func_180634_a runs, three doubles x, y and z are read from pos. From what I can see they are never used, because the dependencies map only receives the entity. So I drop those locals too. I don't put the coordinates into the map, since the procedure apparently only needs the entity and that would change its inputs.

The ordering has to stay as it is: the vanilla collision first, then the procedure call. Nothing should change in behaviour. A test should confirm that the fluid still registers with a universal bucket and that touching blood still passes the colliding entity to the procedure. The other files in this cleanup probably get similar treatment and need their own check.